ProductListData, along with its sibling data classes in app.membership.data, relies on imports and helpers with unclear short names such as b_2, i_2, and a.j0 and a.a0. That makes the Gson field mapping, the null checks, the equality logic and the toString output hard to read and maintain. The model should use the standard Gson annotation and the standard Kotlin runtime helpers, and keep the same serialized keys and behaviour.

Right now ProductListData marks its data and products fields with @b_2("data") and @b_2("products"). The constructor runs i_2.f on the shared empty list under the name "data". equals compares the data lists through i_2.a, and toString builds its text with a.j0 and a.a0. The behaviour is plain, but the names hide it. From how they are used, b_2 is probably the Gson field-name annotation, i_2.f a not-null parameter check, i_2.a a null-tolerant equality, and the a.* calls StringBuilder helpers. I switch to @SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For toString I use a plain new StringBuilder with append chains, not another wrapper, so that the output "ProductListData(data=...)" is easy to read right in the method.

The JSON keys must stay exactly "data" and "products". equals still compares only data. Since products starts out as the same list as data, a fresh instance's state is unchanged. The sibling classes ProductListsData, ErrorData and EventData get the same treatment. Their hashCode methods used a.m and a.T on int and long fields, and those rewrites still need a look to confirm they compile. A test should deserialize JSON that has "data" and "products" into ProductListData, then check equals against a fresh instance and the exact toString text.